The operate-bar binder for answers (the agree, favorite and jump-to-comments bar in the vertical answers pager) calls helpers by cryptic names such as i1_2.e(), h_2.h0(), m0(), B5, N3 and w5. They do not read as the public APIs of the utility, immersion-bar, adapter and Rx libraries the project uses, and its two overrides probably no longer match what the binder base class declares. I want the file to build against the real library and base-class APIs, to be readable, and to keep its current scrolling and like/favorite behaviour exactly.

Right now this binder does three things. It renders the bar when an answer is bound. It wires click handlers when the view is created. It scrolls the current fragment's list so the comment section comes into view. The scroll code measures the adapter header with m0(), checks the comment list's on-screen position against i1_2.e() minus 70dp, and adds h_2.h0(a) to the action-bar height to get an offset. The agree and favorite requests chain B5(rx.schedulers.c_2.e()), N3(rx.android.schedulers.a_2.c()) and w5(...). None of these names tell a reader what happens, and I doubt they match the published APIs. The sibling files being cleaned up the same way use ScreenUtils, ImmersionBar, Response and rx.Observable, so this file should follow the same vocabulary.

I'll map each call by what it plainly does in context. The value compared against a location minus 70dp is the screen height, so it becomes ScreenUtils.getScreenHeight(). The value added to the action-bar height to make a top offset is the status-bar height, so it becomes ImmersionBar.getStatusBarHeight(a). The nullable view whose measuredHeight is the header height is BaseQuickAdapter's getHeaderLayout(). The Rx chain is the usual pattern of subscribing on Schedulers.io(), observing on AndroidSchedulers.mainThread(), binding to the activity's DESTROY event and then subscribing with the HttpSubscriber. I'll spell out those names and leave the compose step alone. The imports change to match.

The two overrides, bindData and bindViews, probably need to become onDataBinding and onViewCreated. I still need to open LifecycleViewBinder to confirm those are the abstract names it declares. If they are not, the override modifiers will fail and the file will not compile. I'll also check whether other subclasses of the same base need the same rename.

I'm choosing direct replacement at each call site rather than wrapping the odd names in local helpers or typealiases. Wrappers would keep the confusing symbols alive and hide which library call actually runs. Inlining the real API names costs nothing and matches how the neighbouring files are being treated.

The edge cases are about keeping behaviour the same. The early return when the comment list's top is above the screen height minus 70dp must stay a strict less-than. In the second scroll path, appbarIsExpanded must still be recyclerViewHeight strictly less than the screen height minus 70dp. The offset must still be status-bar height plus the 91dp action-bar allowance, and scrollToPositionWithOffset must still receive 0 when expanded and offset minus recyclerViewHeight otherwise. Both headerHeight lookups must keep their null early return. I'm not touching the logic around appbarIsExpanded in the first path, the toggle-before-request ordering, the object type 47, or the is_agree and is_favorite arguments.

For testing, I'd pin down the scroll decision at the boundary. A comment list whose top sits exactly at the screen height minus 70dp should scroll, and one just above it should not. The computed offset should equal the status-bar height plus 91dp, and the expanded and collapsed branches should pass the right offset. For the requests, a test should confirm the network call runs off the main thread, the callback arrives on the main thread, and nothing is delivered after the activity is destroyed. A simple bind test should show that binding an answer populates the bar, which proves the renamed overrides are actually invoked.